Sphere and semi-sphere emitters draw the wrong shape. A sphere never places particles at its poles and only fills the band around its equator. A semi-sphere sweeps past its top and misses the rings in between. Any ring that shrinks to a single particle, which happens at a pole or on a small inner ring of a circle, gets a NaN position and the particle is lost. The shapes should come out as described: full latitude coverage from pole to pole (or pole to equator for the dome), and every one-point ring placed at its real position.

In the sphere emitter, `t2` is treated as turns and multiplied by 2π to get the latitude angle. Its cos gives the ring radius `r` and its sin gives the height. The loop runs `t2` from 0.5 down to about -0.5, which is a whole turn rather than a half. At the ends the angle is ±π, so `r` is -1 and `y` is 0. `newAmount = (int) ((amount - 1) * r) + 1` then becomes zero or negative and the ring draws nothing. With detail 0 the only ring that appears is the equator at `t2 = 0`, and the poles never get a particle. The semi-sphere has the same fault in half form. It goes from 0.5 to 0, so the angle runs from π to 0: one empty ring at π, a ring at π/2, and the equator.

The fix is to halve both ranges. The sphere should run `t2` from 0.25 to -0.25 in steps of 0.5 / detail, with the bound nudged to -0.2500001 so rounding still keeps the last pole. The semi-sphere should run from 0.25 to 0 in steps of 0.25 / detail, and its existing -0.000001 bound still keeps `t2 = 0`. For detail 0 the comments should then read 0.25, 0, -0.25 and 0.25, 0.125, 0. The step sizes follow from the new ranges, so each latitude count stays as before. I would rather fix the range than clamp a negative `r`, because clamping would still waste rings on angles past the pole.

Reaching the poles exposes a second bug. At `t2 = ±0.25` the radius is cos(π/2), which is essentially zero, so `newAmount` is 1. The angle along the ring is `(i - 1) / (newAmount - 1)`, and with `newAmount` of 1 that is 0/0 in doubles, which is NaN. That NaN then spreads into x and z. The semi-sphere's old π/2 ring already hit this. The circle emitter uses the same formula and hits it whenever `(amount - 1) * r` truncates to 0 on an inner ring. I will divide by `Math.max(newAmount - 1, 1)` in all three places. A single point then gets angle 0, which is correct because the radius is about zero at a pole or the ring has one point anyway. Rings with more points keep their spacing unchanged, since the max only matters when `newAmount` is 1.

For edge cases: at a pole `x` and `z` are scaled by an `r` of about 6e-17, so the particle sits on the axis at ±scale.y. When `newAmount` is 1 the loop runs once with `i = 1`, so the numerator is 0 anyway. Clamping the divisor cannot push the angle past 2π. Whether other emitters share the `newAmount - 1` division still needs a look.

A test should spawn a sphere, a semi-sphere, and a circle with a small amount and detail 0. It should assert that particles appear at the sphere's top and bottom poles, at the dome's middle latitude, and at the circle's one-point inner ring. It should also assert that no logged particle position contains "NaN".